The POS view model no longer builds against the current sale models. A sale item now takes non-null text and list arguments and decimal prices. The basket discount flag has a different property name. Adjustment fields expose their sale items through an accessor. A created sale expects a mutable item list. POSVM also cannot be subclassed, which gets in the way of substituting it, for example in tests. POSVM should compile again and behave as it did for variant selection, discounts, adjustment flattening and sale building.

Right now POSVM builds a TractionSaleItem for a selected variant with null for the third argument and for the two list arguments. It passes the integer results of variants.price * qty and variants.price for the price fields. The model now rejects nulls there and wants Doubles. I'll pass an empty string and empty ArrayLists, and convert the prices with toDouble(). Multiplying first and then converting keeps the line total the same. posQty still falls back to qty when the product has no stockQty. The catch that posts "Select a Variant to proceed" stays as it is.

The discount path assigns discountInAmount on the item, but the property is now isDiscountInAmount. I'll only rename it, keeping the order the comment relies on: discount fields first, then calculatedTotal and formatDiscountLabel. The adjustment flattening reads it.salesItem, which has to become it.getSalesItem(). Both sale builders hand saleItems to a constructor that now wants a MutableList. Calling toMutableList() makes a copy, so later edits to the sale never reach the caller's basket. That fits NewPOSFragment and POSTabbedMain, whose comments say their basket lists are replaced, never mutated. I'm leaving POSVM's own parameter as List so callers don't have to change on its account. I'm also making the class open so it can be subclassed, probably for test doubles.

Elsewhere, CalculatorFragment, NewPOSFragment and POSTabbedMain move their baskets to MutableList, and POSTabbedMain updates its named arguments. TerminalReasonVM gets a cast. A test should check that a selected variant produces an item whose price fields are the Double values of price × qty and price, with empty lists rather than nulls. It should also check that a built sale's items equal the input but are a separate list.